The log export screen gathers its file list on a background thread, but it clears and refills the same list the on-screen adapter is reading while that work runs. If the list scrolls or redraws during loading, the adapter can see a list whose contents changed without being told, which can crash or show wrong rows. The screen should keep showing a consistent list until loading finishes, then switch to the complete, sorted set of database and log files in one step on the main thread. Which files appear and their order should stay the same.

Right now `loadLogFiles` runs its work inside `RXJavaUtils.backProcessor`. The `subscribe` callback is where the files get gathered, and it probably runs off the main thread. It calls `fileList.clear()`, may append the three database files (`coolring.db`, its `-wal` and its `-shm`), and then calls `addFilesFrom` for the dLog and appLog directories. `addFilesFrom` appends straight into `fileList` and sorts it in place. The emitter only sends a timestamp, and `onNext` does nothing more than call `adapter.notifyDataSetChanged()` and stop the loader. The comment in that code admits that `fileList` backs the adapter and is changed before the adapter is told.

That is the cause. RecyclerView-style adapters expect their data to change only on the main thread and to be followed at once by a notify. Here a background thread shrinks and grows the list the UI may be reading. A layout pass in that window can read indexes that no longer exist, or hit a concurrent modification while the sort runs. I could wrap `fileList` in a synchronized list, but that only guards single calls. It does not stop the adapter seeing an item count that no longer matches the list.

The better fix is to build a fresh local list in `subscribe` and hand it out through the emitter. The emitter type becomes `List<LogFileItem>` in place of `Long`. `onNext`, which runs on the main thread, then clears `fileList`, calls `addAll` with the new items, and notifies the adapter right away. `addFilesFrom` takes the target list as a parameter and sorts that list, not the field. I keep `fileList` as the same object instead of reassigning it, because the adapter probably holds a reference to it.

The order must not change. Sorting still happens after each directory, so the last call orders every item, the database files included. When the log directories are missing, `addFilesFrom` returns early without sorting. In that case the database files keep the order they were added in, just as before. Missing database files are still added, and their `lastModified` of 0 still puts them last. If an exception is thrown, `onNext` is never called. The adapter then keeps its old contents instead of being left half-cleared, which is an improvement, though the loader probably stays visible just as it does today.

A test should check that after loading, `fileList` holds the database entries when `isAddDbFile` is set plus every regular file from both directories, sorted newest first. It should also check that `fileList` is untouched until `onNext` runs, and that all changes to it happen on the main thread.